The per-tile field that cursor movement, selection and item placement read is called `primary`. The name suggests a primary controller, but what the tile really holds is its road slot, the thing that can carry equipment and that listeners receive when the cursor lands on a tile. That mismatch makes the movement, selection and occupancy code hard to follow and easy to misuse. The field should be renamed to say it is the tile's road slot, everywhere it is used. Behaviour must stay exactly the same.

In MoveCursor, four movement branches end the same way: when the cursor reaches a cell, they pass `tiles[cellY][cellX].primary` to `listener.onTileReached`, reset `startTime` and set `state = 2`. The selection keys (cases 16, 4096 and 32768) act only when `state == 0` and that field is non-null, and then only if `isOccupied()` is false. `isOccupied` itself calls `getEquipment()` on the same field to decide whether equipment blocks the tile. The comment on selection says "a tile with a primary controller", but every use treats the object as the tile's road slot. The name is the only problem. The logic is fine as far as this task goes.

I'm doing a plain rename to `slot` rather than adding an accessor or a wrapper type. Every caller reads the field directly, and an extra layer would add indirection without making anything clearer. I'll also reword the selection comment so it talks about a road slot instead of a primary controller. Nothing else changes: the null check, the occupancy test, the state transitions and the object handed to listeners stay the same.

The field is public and used across the codebase. The same `.primary.getEquipment()` occupancy pattern in MineItem and RoadblockProp needs the new name too, as does the tile class that declares the field. There are probably other readers as well, and a project-wide search should find them; the compiler will catch any I miss. A test should check that reaching or selecting a free tile still passes the same slot object to `onTileReached`. It should also check that a tile whose slot has equipment still counts as occupied and blocks selection, and that a tile with a null slot still can't be selected.